After a user successfully registers a soft token, the app records the token type but does not record that a soft token now exists on the device. Other parts of the app then cannot tell a soft token is present. Both successful registration paths should record it.

The register viewer has two success paths. One handles a message starting with "vmb010 1". The other parses a response into rootMess and checks msgCode == 1. Both call Common.setTokenType(activity, 3) and then encrypt SeedGoc with the entered PIN and save it. Neither path marks the device as holding a soft token. So any code that asks whether a soft token exists gets a stale answer until something else sets it. I'll call Common.setHasSoftToken(activity, true) right after setTokenType in both branches. Putting it next to the existing persistence call keeps the two values in step.

I could have derived "has soft token" from the token type being 3. But the setter exists as a separate persisted value, and other code probably reads it directly, so setting it explicitly is clearer. The flag is set before the seed file is written. If writing the seed fails, the flag may be wrong; that ordering is worth checking. A test should confirm that both success paths set the flag and that failure responses leave it unset.